When incoming frames change size, the H.264 encoder rebuilds its codec, but the frame that triggered the rebuild is fed right away through the input-buffer path in the same pass. That frame should instead stay queued and be encoded once the new codec is ready, with no frame lost.

Right now the drain step polls a sample off framesQueue first and only then checks whether its size needs a new session. When it does, recreateSession runs. If mediaCodec ends up null, the sample is released and we return false. Otherwise execution goes straight on to take an index from freeBuffers and feed the frame. That index was most likely handed out by the old codec, so the frame that caused the switch could go into a buffer that no longer belongs to the live codec. I still need to check how recreateSession treats freeBuffers.

The fix is to peek instead of poll. When the session has to be rebuilt, return false and leave the sample at the head of the queue, so a later pass encodes it once the new codec has offered its own buffers. Only the failure case, where mediaCodec is null, removes the sample and releases it. The normal path polls just before taking a buffer. Since this all runs inside synchronized (this), a peek followed by a poll is consistent.

A test should switch the frame size and then confirm two things: the switching frame is encoded by the new codec using a buffer that codec provided, and it is neither dropped nor leaked.